The home page popup crashes when it is opened without an image link. Instead of failing, it should open and simply show nothing. The popup can be launched without that extra, so the app should tolerate the case rather than bring down the screen. A regression test on the home page should cover opening the popup with no image link.

In ToastActivity's setup, the views are prepared inside a conditional block, probably the one that runs only when an image link is supplied. That block also wires the image's click handler that calls finish(). After the block closes, the method still calls ivClose.setOnClickListener(this) and imageView.invalidate() unconditionally. When the block is skipped, ivClose and imageView are probably never assigned, so those two calls most likely throw a NullPointerException. I'm moving both calls inside the block, next to the rest of the view wiring. Adding null guards after the block would also work, but these calls only make sense once the views exist, so keeping them in the same branch is clearer. I still need to check that nothing else in the method depends on those fields when no link is given.

For the test in HomePageTest, I start the app through AppStart.main(). Then I build ToastActivity with Robolectric from a bare Intent that has no extras and run it through setup(), which must not throw. I'll also assert that findViewById(R.id.image) returns null, which pins down that the activity stays empty rather than half-building its layout.